Looking up a statement operation by id in the cache fails with an error when no operation matches or the cache holds no operations yet. A missing operation is a normal outcome, so the lookup should just complete with nothing emitted rather than erroring.

Today `find` wraps `cache.operations?.find { it.id == operationId }` in `Observable.fromCallable`. That expression yields null when nothing matches or when `operations` is itself null. RxJava 2 does not allow null emissions, so `fromCallable` turns a null result into an onError. Callers then see a failure for what is really an ordinary cache miss. The nullable `StatementOperation?` type in the signature hides this, because no null can actually get through. `Maybe.fromCallable`, by contrast, treats a null return as completing empty. Converting that with `toObservable()` keeps the public `Observable` return type, so I don't need to touch the interface or any callers' types.

I could branch by hand to `Observable.empty()` or wrap the result in an Optional. Maybe is the idiomatic fit for zero-or-one results and needs no new types. The explicit type argument keeps the lambda's nullable result compiling.

I should still check whether any caller relied on the error to detect a miss, for example through onErrorReturn. Such a caller would now just see completion.

Tests should pin down four cases:
- A matching id emits that operation.
- An unknown id completes with no values and no error.
- A null `operations` list does the same.
- Duplicate ids return the first match, as the doc comment promises.